On a fresh install the province, city and area tables are created empty, so the region picker has nothing to show. Today the only way to get any region data is to insert it by hand, which is exactly what the region test does. The app should ship with the full list of Chinese regions and have it in place as soon as the database is first created, with no network call and no manual seeding. Every province, city and area should be available through the existing region lists, so a user can pick a location the first time they open the picker.

Right now `onCreate` in `DataBaseHelper` creates the Province, City and Area tables through `TableUtils.createTable`, logs any `SQLException`, and then calls `onUpgrade` from 0. Nothing ever fills those tables. The region test works around this by inserting Guangdong, Guangzhou and Tianhe with `executeRaw` before it reads the lists. I want the data to be bundled as a raw resource, `res/raw/regions.csv`, with one region per line in the form id, parent id, name. The tables then get filled right after they are created, in the same `onCreate`.

The CSV gives each region a parent but does not say which table it belongs to, so I work that out while reading. A parent of "86" means the row is a province. A row whose parent is a province is a city. Anything else is an area. I keep a map from each id to the table it went into. This only works if every parent comes before its children in the file, so the resource has to be ordered that way. The province table has no pid column, which means provinces get their own INSERT. Cities and areas share one statement with the table name put in. The table name always comes from my own three strings, never from the file. I split each line with a limit of 3, so a name that contains a comma stays whole. I read the file as UTF-8 because the names are Chinese.

I could insert through the ORMLite DAOs, the way the test did. But `onCreate` already has the `SQLiteDatabase`. Using plain `execSQL` inside one `beginTransaction`/`endTransaction` keeps thousands of inserts quick, and if anything fails partway the transaction is rolled back. To open the resource, the helper has to keep the `Context` it is given in its constructor. Reading can throw `IOException`, so I catch it next to `SQLException` and log it the same way. `onUpgrade` still runs afterwards, just as it does now.

The test should stop inserting rows itself. Instead it should check that `RegionSelectDBUtil` returns provinces, and the cities and areas under them, straight from the shipped data on a fresh database. That shows the tables are filled on creation and that the parent links line up with what the adapter expects.